The challenge details view model no longer lines up with the shared helpers it calls, so the screen does not build. It reaches the network, error-screen, tracking, payload and sport-label helpers through lowercase `companion` accessors and older method names. It also loads default drawables through an unclear `e.h.e.a.f` call. Neighbouring view models are moving to the helpers' current names. This one should do the same so the module compiles again. Connectivity checks, delete-not-allowed screens, placeholder images and analytics events ("View", "Follow", "Share", "Join", "Leave", "Delete Challenge") must behave exactly as before.

Right now `ChallengeDetailsViewModel` guards most network actions the same way. It checks `NetworkUtils.companion.isConnected((BaseActivity) this.context)`, calls `listener.showLoading()` and fires the request. This covers sharing, comment and submission paging, delete, reject, accept, scorers, invited judges and loading more judges. When a delete isn't allowed it goes through `CommonErrorScreenUtils.companion.getInstance().showDeleteNotAllowed(...)`. The six tracking methods each do the same setup. They get a tracker from `MixpanelTracker.companion.getInstance()` and a payload builder from `AnalyticsPayloads.companion`. They resolve names via `SportLabels.companion.getSportName(...)` and `getChallengeTypeName(...)`, then call `tracker.track(...)`. The initial status icon and the default user images come from `e.h.e.a.f(context, id)`.

None of those member names match how the Kotlin helpers are reached from Java. A Kotlin companion object shows up to Java as a static field named `Companion`, not `companion`. The label helpers go by `sportLabel` and `sessionTypeLabel`, which is how `ReviewChallengeViewModel` calls them. The user-scoped tracking call other view models use is `trackForUser`. `e.h.e.a.f` is an unclear name for what is plainly a drawable lookup by resource id. `androidx.core.content.ContextCompat.getDrawable` is the standard form, and `ReviewChallengeViewModel` imports it the same way. So the fix is to point each call site at the real member. I'll add the `ContextCompat` import and use it in all three drawable spots: the constructor's `surf_selected` icon and both `user_default_image` fallbacks in the binding adapters.

I could instead add aliases on the Kotlin side, such as a `@JvmField` named `companion` or wrapper methods with the old label names. That would leave two spellings of the same API. It would also cut against what `UserProfileViewModel`, `ReviewChallengeViewModel` and `ProfileSetupViewModel` are doing now: dropping `isConnectedActivity`, `factory`, `builder` and `getTracker` for the canonical names. Renaming at the call sites keeps one vocabulary across the view models.

The goal is zero behaviour change, so the surrounding logic stays as it is. The `(BaseActivity)` cast is kept, which means a non-activity context still throws `ClassCastException` in every connectivity check. A null sport id still maps to 0 before labelling. `getSubmissionCount()` is still unboxed into an `int` in follow, share and view tracking, so a null count still fails there. `confirmDeleteOrLeave` still passes `true` when the count is null or non-zero. The other delete path still passes `false`. Event names and payload builders stay the same (`buildJoinDeleteProperties`, `buildShareFollowProperties`, `buildLeaveProperties`). I do need to confirm that `trackForUser` takes the same context, name and JSON arguments as the old call and sends the event the same way. That it attaches the current user is probably true, but I'll check rather than assume. `ContextCompat.getDrawable` can return null just as the old lookup could, and every caller but the constructor already hands the result straight to Glide or `setImageDrawable`.

Several call sites still read `ToastUtils.companion` and `TimeFormatter.companion` in lowercase. `UserProfileViewModel` reaches toasts through `ToastUtils.Companion`, so these likely need a look too, or the file may still not compile. The Glide chain in the image binding adapters uses unclear short names. I'm not touching it here, but it also needs checking against the Glide API the project actually depends on.

For tests, compiling the module is the first check. Beyond that, I want a test per tracking method. It should confirm the expected event name and the sport and session-type labels that `SportLabels` produces for a given detail, including a null sport id. It should also confirm that an offline context skips `showLoading` while an online one calls it. Finally, the delete flow should send `true` for a non-zero or null submission count.